The home feed test checks the newest video's upvote and forward counts against the server's feed data. It never checks the post's text content against what the card displays, so a wrong or missing caption would slip through. The test should also verify that text.

Right now `HomeFeedTest` opens the home tab, finds the newest video page by "阿星", and fetches `h/feed/get?feedid=1`. It goes straight to `feed.state` and compares `upvote` with `trd_tv` and `forward` with `fif_tv`. The `feed` object itself is thrown away, so nothing checks that the card renders the feed's `content` string. I'll keep the `feed` JSONObject in a local, assert that its `content` equals the text in `R.id.time_tv` on that first video view, and then read `state` from that same object. This avoids a second API call and keeps every comparison on one server response.

The view id `time_tv` reads like a timestamp field, which is unclear. I'll need to check the layout to confirm it is where the caption goes before I rely on it. The test should fix an exact string match between the server content and the displayed text. The count checks and the playback wait stay as they are.